On startup the activity seeds the initial pair of control state and disconnected state into the wrong LiveData: the app-info value instead of the connect-state value of the main view model. On destroy it also detaches the settings observer from that same wrong LiveData. The connect state should start seeded, and the observer should be cleanly removed.

Right now the setup block that runs before the models become key listeners writes Pair(ConnectionManager.getInstance().controlState, ConnectState.DISCONNECT) into settingModel().appInfo(). onDestroy then calls removeObserver(settingsObserver) on appInfo(). The comment says both LiveData values must be set before any key event arrives, so the connection pair belongs in the connect-state LiveData on mainViewModel. The class has accessor helpers such as flightModel(), cameraModel() and gimbalModel() that map onto the view models, but there is no settingModel() helper among them, so the calls probably do not resolve the way they should. I will add that helper and point it at mainViewModel, in the same style as the others, and not inline mainViewModel at each call site.

The seed and the removal have to target connectState together. I still need to check where settingsObserver is registered and make sure it observes connectState too. Otherwise removal does nothing and the observer leaks past onDestroy. A test should check that connectState holds the DISCONNECT pair before the key listeners are registered, and that no observer stays attached after destroy.